Callers reach the shared key-value store through many entry points: default, getInstance(), instance(), prefs(), getSp(), and import aliases such as CommonHelper or keyValueStore. It is hard to tell they all hit the same storage. Every read and write should go through one clearly named handle. Stored keys and fallback defaults must stay exactly as they are.

In this adapter, the watched-chapter label reads KeyValueStore.default.getInt with the key made from the user id, the video id and "chapterNum", with no separators. The shelf adapter writes that same key through getInstance().encode. Other screens use getInstance(), instance(), prefs() or getSp() to reach what is probably one backing store. ReadActivity already exposes KeyValueStore.mmkv, so that property is the obvious single handle. I will point every call site at KeyValueStore.mmkv and drop the aliased imports, rather than keep several accessors that do the same thing. The old accessor variants on KeyValueStore itself still need a look, to see whether they can go.

Keys must stay character-for-character the same. That covers chapterNum, open_all_auto_pay, sysId and the FIRST_GIFT prefix. The defaults must also stay: 1 for the chapter, 0 for sysId, true for the gift check. Otherwise existing users lose data or see the wrong state. A test should write a chapter number through the shelf path and read "看到N集" back in history. With no stored value it should still show "看到1集".